The setup method on the base process activity is misspelled as "setDymanicLayouts", and the class documentation repeats the typo. Anyone writing a new process screen has to call it with the wrong spelling, which makes it hard to find and looks careless. It should be spelled "setDynamicLayouts", both in its declaration and at every call site.

BaseProcessActivity exposes setDymanicLayouts, which stores the continue-action ViewGroup and the fragment ViewGroup in m_LayoutContinueActions and m_LayoutFragment. The class Javadoc and the setFragment Javadoc both tell subclasses to call it first, and they repeat the misspelling. StartProcessActivity and ContinueProcessActivity call it in onCreate. The method's behaviour is fine. Only the name is wrong.

I'm renaming it outright rather than keeping a deprecated alias under the old name. The method is public, but the callers I know of are these two subclasses, and a quick project-wide search should confirm there are no others, such as other modules or reflection. The change covers the declaration, both Javadoc references and the two call sites. No test is really needed beyond a successful compile, because any missed caller fails to build.